VideoTrimFragment still gets the screen width through the old com.meldetor.classbuzz.extensions helper. Its other resource helpers now sit on app.view. The fragment should read the screen width from the shared app.view helpers as well, so all resource lookups come from one place. The reel width must stay the screen width minus the padding on both sides.

Right now the Dagger module inside VideoTrimFragment builds the AndroidProvider by calling context.resources.screenWidth(), a function imported from com.meldetor.classbuzz.extensions. It subtracts twice R.dimen.trim_lists_padding to get the reel width. The rewritten extensions file in that package keeps color, drawable, dimensionPixelSize, createView and showShortToast. Color, drawable and dimensionPixelSize delegate to app.view, but screenWidth is not among them. So the fragment has to take screenWidth from app.view directly. There it is probably a property on Resources, which means the call loses its parentheses. I could add a forwarding screenWidth() to the extensions file instead, but that would keep a pointless wrapper for a single value. Importing app.view.screenWidth is the more direct route.

The arithmetic does not change: screen width minus two paddings, converted with toFloat, alongside the same min-duration and thumb-height values. Other callers of the old screenWidth() probably need the same switch, so I still need to check them. A test should confirm that maxWidthForVideoReel equals the screen width minus twice the padding.